The child-birthday saving logic sits in the maternity support group resource file, even though it is about saving a user's child birthday rather than the support group. It should live in its own dedicated place. That makes it easier to find and keeps the resource file focused. UserUpdateListener must keep working unchanged.

UserUpdateListener launches a coroutine in the activity's lifecycle scope, using `LifecycleOwnerKt.getLifecycleScope(activity1)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda then calls the top-level Kotlin function `saveChildBirthday(activity1, user, fragment, cont)` through its file facade class `MaternitySupportGroupResourceKt`. Because Java reaches Kotlin top-level functions through the facade class named after the source file, moving the function into its own Kotlin file changes the class this caller has to use. The new facade is `SaveChildBirthdayKt`.

The only thing to update here is that class reference. The launch call, the lifecycle scope, and the arguments stay the same, so cancellation when the activity is destroyed still works as before. I could use `@file:JvmName` to keep the old facade name, but that would hide the move and tie unrelated code to the resource file's name. Other Java or Kotlin callers of `saveChildBirthday` probably need the same update and still need a look. A test should check that `onUserUpdated`, or whatever this listener's entry point is, still triggers the birthday save.